Several provider classes find well-known spec and key classes, such as PBEParameterSpec, by passing hard-coded class-name strings to Class.forName, and each keeps its own cache field and helper for this. The pattern is verbose. It also breaks silently if a package is renamed or classes are relocated. We want these lookups to refer to the classes directly, so the compiler checks them and the duplicated helpers go away.

In PBEWithSHAAndSEEDX, initCipher gets a PBEParameterSpec from algParams. To do that it first resolves the Class object through a private static pbeParamSpec field, which it fills lazily by calling getCls("kr.co.dratelix.javax.crypto.spec.PBEParameterSpec"). getCls wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field is static but is reached through this, which is unclear. The code already imports and casts to PBEParameterSpec, so the class is resolved at compile time anyway. That makes the string lookup redundant, and a package rename would only show up at runtime.

I'll pass PBEParameterSpec.class straight to getParameterSpec and delete both the cache field and getCls. Caching the literal buys nothing, because a class literal is already constant. The existing catch of InvalidParameterSpecException stays as it is. The same pattern appears in PBEWithSHAAndSEED, PBEWithSHAAnd3DES, BaseSecureRandom, the keystore's RawSecretKey check, DESKeyFactory and DHKeyFactory, so I'll fix those together. There I need to check that each referenced class is imported, and that no other caller still uses a removed getCls, in particular the package-private one in BaseSecureRandom. A test should initialize the PBE cipher with valid PBE parameters and confirm that salt and iteration count are still read correctly.